On the join-membership screen, once a submission is refused (for example because the name was left empty), every later tap on submit takes the user to the login screen instead of sending their details again. A logged-in user should be able to fix the form and resubmit.

Today loadData in JoinLxhActivity only submits while the userId field is still the empty string. On the first call it reads userId from preferences and submits. From then on the field is non-empty, so any later call in the same activity falls into the login branch. That means a refused first attempt, such as the server rejecting an empty name, sends a logged-in user to login when they resubmit. Keeping a separate "already submitted" flag would keep the same trap. The real question each time is whether a stored userId exists. So I reread PreferenceUtil's userId on every call and submit when StringUtils.isEmpty says it is not empty. A user who is actually logged out still goes to login, and an account change between calls is picked up.

The test in ShareTest should pin down the retry path. It taps btn_sub, clears tv_name, and confirms the protocol dialog. It then waits for the "请完善信息！" toast. After that it sets the name back to "陈杰" and submits again, and expects the protocol dialog "确认提交资料并同意乐享会会员协议？" rather than a jump to login. I'll also update the doc comment on loadData to match.